The UI tests leak dialogs from one test into the next. PreferencePagesTest's tearDown closes only the one preference dialog it opened. Its helper that answers a nested dialog uses a polling timer, and that timer can still fire after the action returns, so it may take hold of a dialog opened later by another test. A handler can also leave its dialog open without any failure. The wanted outcome: no test leaves shells or pending timers behind, and a dialog its handler leaves open fails the test.

Today tearDown closes only `dialog`, and only if it has a shell. Any nested dialog the test opened stays open, and so does any dialog opened by the code under test. The dialog helper schedules `poll[0]` with `display.timerExec(50, ...)`, and the poll looks for any visible shell whose data is an instance of `dialogClass`. After `action.run()` returns, nothing stops a queued poll from running. It can then match an unrelated dialog of the same class in a later test and run the handler against it. When `handler.accept(shell)` returns cleanly but the dialog is still open, that goes unnoticed.

I plan a `done` flag that is set in a finally block around `action.run()`. Once the flag is set, the poll returns at once. I prefer this to cancelling the timer with `timerExec(-1, ...)` because the poll may be rescheduled, and the flag covers every pending run. After the handler, if the shell is not disposed I close it and throw an AssertionError saying the dialog stayed open. The catch already records the failure and closes the shell again if needed. The helper then throws an AssertionError wrapping the failure after the action.

For tearDown I want one shared sweep that closes leftover dialogs, `ScriptProjectSupport.closeDialogs()`, and I will call it from every UI test class's teardown. The wizard, property, defaults, new-file, tag-visibility and MKBuliderWizard tests all need that call. MKBuliderWizardTest also needs its 5000 ms error-closing timer cancelled after `finishPressed()`. Tests should show two things: a handler that leaves its dialog open now fails, and each test class starts with no stray shells.